The work-assignment custom-field-group output carries its code field as a package-local CodeFieldOutput. The person and worker custom-field outputs have the same problem. The field should use the shared common code-field complex type instead, so every event emits one consistent code-field shape.

Right now CustomFieldGroupOutput in the work-assignment custom-field code-change package declares its codeField as CodeFieldOutput. Its getter and setter use the same type. The sibling packages for worker and person custom fields have the same arrangement. So each event family has its own output wrapper for what is really one concept. I am switching the field, getter and setter to CodeField from com.welnolor.ea.common.v2.core.complextypes. I am keeping the @JsonProperty("codeField") name, so the JSON key does not change. I am doing this instead of syncing the local CodeFieldOutput copies, because one shared type stops them drifting apart.

Anything that builds these outputs will now have to produce a CodeField rather than a CodeFieldOutput. The transforms probably do this, and they still need a look. The local CodeFieldOutput classes may become unused. Where javadoc or comments mention CodeFieldOutput, they should be updated. A test should serialize a populated output and check that the codeField JSON matches the common type's shape. It should also deserialize that JSON back into the output.